When an already queued schedule is edited to a different time inside the current refresh window and keeps its id, it still runs at its old time rather than the new one. Edited schedules should run at the time they were changed to.

In the branch where scheduleTime falls after startTime and at or before endTime, the code currently calls scheduleTask(scheduleId, scheduleTime) first. It cancels oldScheduleId only when the id differs. The existing comment says scheduleTask skips the put when the id is already queued. So with an unchanged id the earlier task stays at its old time, and the new time is dropped. Keeping the guard and adding a forced replace inside scheduleTask would also be possible. The simpler fix is to reverse the order: always cancel oldScheduleId first, then queue the new time. That covers an unchanged id and a changed id alike, and the guard goes away. The branch outside the window still only cancels.

I should check that cancelling an id that is not queued is harmless, since the first scheduling of an entry probably passes an old id with nothing behind it. For the test, I insert a once-only schedule due a few seconds out. I call scheduleImmediateTask with the same id twice, first at a much later time and then at the due time. Then I poll until its STATUS turns "disable", which shows it ran at the new, earlier time.